The splash/check activity and the registration screen gate API-level behaviour on bare numbers, such as SDK_INT compared with 16 and with 23. A reader has to remember which Android release each number means, and lint flags the pattern. The checks should read as named Android versions, so the intent is obvious at a glance, while the runtime behaviour on every device stays exactly as it is now.

In activities_cek, the splash background is picked by theme, green when a theme is stored and it is not "yellow", and yellow otherwise. The choice between setBackground and the older setBackgroundDrawable hinges on SDK_INT >= 16. The login path checks SDK_INT >= 23 before calling checkSelfPermission and requestPermissions for READ_PHONE_STATE. Both numbers are magic literals. 16 is Jelly Bean, where View.setBackground arrived. 23 is Marshmallow, where runtime permissions began. Swapping in Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M keeps the values identical, and lint recognises these constants for API guards.

I keep the >= comparisons and the surrounding logic exactly as they are. I don't restructure the theme branches or drop the pre-16 fallback, because this is purely about readability. The same literals appear in activities_register: the background block, the register permission gate, and the rationale check in the permission-result handler. Those get the same replacement so the codebase is consistent. Since the constants equal the old numbers, there is no behavioural change to test. A quick build, plus a run on a Marshmallow-or-later device confirming the READ_PHONE_STATE prompt still appears, is enough.